When the app's start intent names an activity class that is not in the build, launching fails with a bare ClassNotFoundException, or with an unchecked cast that hides a non-Activity class. The failure should say plainly which activity is missing and point to the build exclusions list.

Right now `launch` declares `throws ClassNotFoundException`. It casts the result of `Class.forName` on the component's class name to `Class<? extends Activity>` and hides the unchecked cast with a suppression. If the class is not in the build, the raw exception spreads with only the class name in it. Nothing tells you this is a known gap in what gets built, so it is unclear where to look. The cast is unchecked, so a class that is not an Activity would probably not fail until later inside Robolectric. I will use `asSubclass(Activity.class)` instead, which checks the type at the point of lookup and removes the suppression.

I will catch ClassNotFoundException inside the method and throw an IllegalStateException that keeps the original as its cause. The message names the class and build/excludes.txt. Because the method no longer throws a checked exception, any caller that catches it or declares it probably needs a look. A test should start an intent whose component class is absent and check the exception type, that the message contains the class name, and that the cause is kept. A second test should check that a component that is not an Activity fails with ClassCastException.